The verse image test reads each background's colour by assuming the drawable is a GradientDrawable. The backgrounds are now probably bitmap-based, so that assumption breaks. The test should still confirm that each chosen background shows the expected colour, so that background regressions stay caught.

Today `colour(Drawable)` casts to `GradientDrawable` and returns `getColor().getDefaultColor()`, and `assertBackground` depends on it. If the verse image background now arrives as a `BitmapDrawable`, which I believe it does, the cast throws. Then the test fails before it checks anything. I still want to compare colours, because that is what `assertBackground` is built on. Matching resource ids or drawable classes instead would only prove the wiring, not what is drawn. So I take the bitmap from the `BitmapDrawable` and read the pixel at its centre, at width/2 and height/2. I use the centre because edges and corners are where rounding or borders are most likely to change the colour.

The imports change to match: `GradientDrawable` goes, and `Bitmap` and `BitmapDrawable` come in. There are some edge cases. A zero-sized bitmap would make `getPixel` throw. A background that is not a flat fill could put a different colour at the centre than the expected one. I also still need to check that the test environment gives back real pixel values from `getPixel`. The test should pin down that each background choice produces its expected centre colour.